The playlist parser uses one-letter names for its regex matchers, such as `m` for the EXTINF line and `a` for attribute matches. These are hard to follow next to `info`. Rename them to say what they match, so the parsing loop reads clearly for whoever maintains it next. Behaviour must not change.

Right now the read loop trims each line. When a line starts with "#EXTINF" it builds a matcher called `m` and keeps it in `info` only if it fully matches. In `add`, a matcher called `a` walks over the attribute text in `info.group(2)` and puts each key into `attributes`. The value is group 2 when that group is non-null, and group 3 otherwise. The short names force a reader to look back at which pattern each one came from. That matters most in `add`, where `info`, `attribute` groups and the title group sit close together.

I'll rename `m` to `extinf` and `a` to `attribute`, matching the `EXTINF` and `ATTRIBUTE` patterns they come from. I'll leave the structure, the group indexes and the null fallback exactly as they are. Both are local variables, so nothing else needs to change. The existing parsing tests should pass unchanged. It is worth confirming they cover a quoted attribute, an unquoted attribute and a missing title, because the group-2-or-group-3 choice is easy to break during an edit.